On the extend parking session screen, a single failed cost fetch stops cost updates for the rest of the session. After that, changing the duration never fetches a new cost. The error should still reach the UI, and later duration changes should keep fetching fresh costs.

Right now observeFetchCost maps stateSubject to the duration, applies distinctUntilChanged and debounce, then flatMaps each duration into a Progress emission merged with fetchExtensionCostSingle(duration). If that Single errors, the error goes through flatMap and terminates the whole chain. Every later duration change is then ignored, and only retryFetchCost's one-shot fetch still works. I could resubscribe after an error, but that is clumsier. It is simpler to turn each fetch's failure into a value inside the inner stream with onErrorReturn, emitting ResultWithProgress.Error and logging it with Timber. The outer subscription never sees a terminal error.

I'm also switching flatMap to switchMap. A slow response for an old duration should not land after a newer one and overwrite it; switchMap drops the stale inner fetch. The existing comment has to be reworded so it describes the new behaviour. Tests should check three things. After a fetch error, an Error state is published. A later duration change still triggers a fetch and a Progress emission. An older in-flight fetch that completes late does not replace the newer result.